In the receiver picker, when every teacher is picked with select-all and one of them is then unticked on the teacher tab, that teacher is still sent the notice. Confirming should return only the teachers still ticked, as it does for contacts ticked one at a time. Otherwise a notice reaches someone the sender visibly removed.

Right now the select-all handler in SelectReceiversActivity builds a receiver for each contact and appends it to personalReceivers. Contacts ticked one at a time are kept in receiversById, keyed by contact id, and unticking a row probably removes the entry by that id. A receiver added by select-all never goes into that map, so unticking its row has nothing to remove and it stays in the result. I could make the row handler also search personalReceivers, but it is simpler to have select-all store receivers the same way a single tick does: clear receiversById, then put each contact under its id. Clearing it on both the checked and unchecked paths means a select-all starts from a clean set and does not mix with earlier single ticks. I still need to check that the selected count and the confirm result read receiversById consistently after this.

The existing test picks every teacher, toggles select-all on the class tab on and off, and expects two people. I am extending it: go back to the teacher page, click the second teacher row, and confirm. The result should then be one receiver, "1:李老师", with no groups.